Card views, widget views, second-page views and the settings listener all call one helper class, WeatherUtils2, for the same small questions. These are whether a card can transition, whether touch exploration is on, whether the launcher is animating, reading a float resource, and formatting a temperature-range description. We want these callers moved to the shared app-level utility class that is meant to own such checks, so there is one place to maintain them. Click binding, carousel, layout and accessibility behaviour must stay exactly as they are now.

Right now SmallCardWeatherHomeView relies on WeatherUtils2 in two places. When it binds clicks, it returns early if canTransition is true. If isTouchExplorationEnabled2 is true, it binds the background image with the city id, or 0 when there is no city. In startCarouselAnim it returns early and logs when isLauncherAnimating reports the launcher is busy, and also when touch exploration is on. The mini card, DualCityWidgetHomeView, DayCardChartView, TempComparedContainer, BaseCalendarSecondView and StatisticsSwitchListener use the same helper for the same checks. DayCardChartView also reads magic_secondary_content_alpha through getFloatResource, and TempComparedContainer builds its content descriptions with formatTemperatureRange.

I am pointing every call at AppUtils instead of WeatherUtils2. This is a move of the call site only: the arguments and surrounding logic stay as they are. Most names carry over unchanged. The exception is the launcher check, which is called isLauncherAnimationDoing on AppUtils, so I need to confirm it means the same thing as isLauncherAnimating. I could keep WeatherUtils2 as a thin forwarder, but that leaves two entry points for the same checks, which is the problem I am trying to remove. In each file but StatisticsSwitchListener I add the AppUtils import. StatisticsSwitchListener needs a look to confirm how it resolves AppUtils. Other callers of WeatherUtils2 elsewhere in the project probably need the same treatment before the old methods can be removed.

Tests should show that nothing changes from the user's side. When canTransition is true, no click binding happens on the small or mini card. With touch exploration on, the background image gets the default click with city id 0 when there is no city. The carousel must not start while the launcher is animating or while accessibility is on. Content descriptions in TempComparedContainer must still be written only while touch exploration is enabled.